When the in-app review request fails, the failed task carries an exception of an unclear type, `Z1.i_2`, instead of the standard Play services API exception. Callers that check for the normal API exception type to read the error status miss these failures. The failure should surface as a standard API exception that keeps its status.

In `RatingPromptTask`, when the review request fails with an error code, the code builds a message of the form "Review Error(%d): %s" from the code and its looked-up description. It wraps that in a `Status` with code -1 and returns a failed task via `n2_2.A`. The exception it fails the task with is `Z1.i_2`, whose purpose is unclear. Anything downstream that inspects the task's exception probably expects `com.google.android.gms.common.api.ApiException` so it can pull out the status or status code, and an unfamiliar type defeats that.

I will construct `ApiException(status)` directly with the same `Status`, and import it. This keeps the message and the -1 code unchanged and only changes the exception type. The success branch with the `TaskCompletionSource` stays as is. No other files change, and whatever consumes this failure, probably a listener on the review flow, still needs a look to confirm it handles `ApiException`. A test should force an error code and check two things: the failed task's exception is an `ApiException`, and its status message matches the formatted review-error text.